On the match screen, tapping a row in the category list picks the wrong row, or no row at all. The list runs vertically, but the tap is checked against the horizontal pointer position. Tapping a row should select it, and tapping the already selected row again should pick it, the same as with the keys.

At present, when the pointer goes down inside the list bounds (checked with GameScreen.pressedIn), the code locks the click and saves SpriteFormat.pointerX into clickedPX. On release it checks whether the pointer has stayed within itemH of that saved value, then works out tappedRow as (pointerX - startY) / itemH. Here startY comes from frameOffsets[21] + frameOffsets[1], and itemH from frameOffsets[23]. This mixes axes: a horizontal coordinate is measured against a vertical origin and row height. The row that comes out depends on how far across the screen the tap lands, not how far down.

The fix is to use SpriteFormat.pointerY in all three places: when the press is recorded, in the drift check, and in the row arithmetic. Changing only the row computation would leave the drift check comparing X against Y, so taps would still be dropped at random. The name clickedPX is now slightly misleading, but it is only used here, so I'll leave it as it is. The else branch also uses itemH, and it probably needs a look too. A test should tap at a known x and a y offset from the list top into a given row. It should check that the pointer moves to that row, and that a second tap on the same row confirms the choice.